When a continued BMS row holds a complete quoted literal, such as PICOUT='X(60)', the parser decides the row ends inside a quote. A literal that starts on the next row and continues past it then loses its blanks. The blanks must be kept, so the INITIAL value comes through exactly as written.

In BMSFile the code finds the first quote with indexOf, skips doubled quotes, and flips inQuote when it reaches a quote that is not doubled. Then it breaks out of the loop. So any row with at least one real quote toggles exactly once. That is wrong for a row like PICOUT='X(60)', which opens and closes a literal and should end outside it. The stale true then flips to false on the following INITIAL='ITEM row. The continuation row is therefore read as unquoted and its leading blanks are dropped. The fix is to keep scanning after a toggle and leave the loop only when no further quote remains. Doubled quotes still do not toggle.

The comment above the scan describes the old stop-at-first-quote behaviour, so it needs rewording. My test should chain those three rows and pin the exact INITIAL value: ITEM padded to 50 characters, then LIST.